When a MerchantProfile has no last-updated time and is passed through a Parcel, it comes back with a Date at the epoch instead of null. Code on the receiving side then cannot tell "never updated" from a real timestamp and may show 1970. A missing time should survive parceling as null, and a real time should come back unchanged.

Today writeToParcel writes mLastUpdatedTime as a bare long and puts 0 in place of null. The constructor always wraps whatever it reads in new Date(...), so a null time returns as Date(0). The root cause is that writeLong has no null marker. Adding a null check on the read side, as TransactionInformation does for its timestamp with tm > 0, would only trade one ambiguity for another: a genuine epoch time would then come back null. So I want a real presence marker ahead of the value. iM3ParcelHelper already handles enums this way in other classes, so I'll route dates through readDate and writeDate in the same helper and use the pair here.

The write and read have to stay in the same position, between mServiceName and mMerchantData, or every field after them shifts. The same pattern appears in BankCardService's cutoff time and in the capture dates of TransactionInformation and TransactionFamilyDetail, so I'm converting those at the same time. A test should round-trip a null time to null, and should round-trip both Date(0) and an ordinary time to equal values, with the nested parcelables still read correctly after them.